The JSON model classes name the parameter of fromJSON with a single letter, `d`. That makes the parsing code harder to read than it should be. FriendRequest should use a descriptive parameter name, consistent with the other models being tidied in this cleanup, and its behaviour must not change.

Right now FriendRequest.fromJSON(JSONObject d, String jsonStr) reads request_id, create_at, request_count and time from `d` with the opt accessors. It builds `user` through AccountToken.parse only when a "user" object is present. The name `d` says nothing about what it holds, and NotificationItem has the same name in the same method. So I'm renaming it to `jsonObj` in both, to keep the JsonModel implementations consistent. I'm not touching the `jsonStr` parameter or the field assignments.

This is a pure rename. Every use of `d` in the method has to change, including the optJSONObject("user") lookup, or the code won't compile. The optString, optInt and optLong defaults stay as they are, and so does the null check on the user object, so a missing "user" still leaves `user` untouched. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. A parsing test, with and without the "user" key, should pass unchanged.